The subscription dialog no longer builds against the shared helpers. The attribute helper has moved to a different package with a renamed index method, and the charset constant has a new, unified name. The dialog should compile again and show the same price and status text.

The dialog's list builder imports AttrUtils from app.util and calls AttrUtils.stateIndex on the purchase state from billing.getPurchaseState. It also reads Utils.CHARSET into a local that is never used. Those helpers have been reorganised. AttrUtils now lives in app.model and exposes the computation as decrement. The charset constant, which some other classes spelled Utils.charset and this one, like ColorDialog, spelled Utils.CHARSET, becomes Utils.UTF8 everywhere. So the dialog has to follow. I could add forwarding aliases in the old package, but that would keep three spellings alive, and the other classes are already moving to the single new name.

I'm changing only the import, the method call and the constant reference. The branching on index, with 1 mapping to gl_subs_reg, and the formatting of the price text stay as they are. I still need to confirm that decrement returns exactly what stateIndex did, including for the null-item fallback where vol is 1. Otherwise the status labels would shift. A test should check that a registered subscription still shows the gl_subs_reg suffix and that an empty status leaves only the price.